The date-picker listener still calls the old names on the filter fragment and date helper. Those members are being renamed to clearer names, so the listener has to follow to keep compiling. Picking a from/to date must still store the range end and update the label.

Right now, when a date is picked, the listener turns the zero-based month into a one-based monthOfYear. It builds a dd/MM/yyyy string with DateUtils2.padZero. Depending on isFrom, it writes a DateFilterSelected into fragment.dateFrom or fragment.dateTo. Then it calls fragment.updateDateView with filterTextColor, the text and isFrom. Across the project, those members are being renamed: padZero becomes padTwoDigits, dateFrom and dateTo become fromDateSelected and toDateSelected, and updateDateView becomes applyDateLabel. This listener reaches into the fragment's fields directly, so it has to switch to the new names or it stops compiling.

This is a pure rename, so I keep the logic as it is. The month conversion stays, the string format stays, and the isFrom branch still leaves the other end of the range untouched. I don't add an accessor or any wrapper. I still need to check that the fragment and DateUtils2 actually declare the new names with the same signatures. A test should pick a from date and then a to date. It should assert that each stored DateFilterSelected uses the one-based month, that the other end is unchanged, and that the label text is zero-padded.